The JSON model classes, starting with the homepanels request value class, put their wire names on an unclear annotation, `bN1`, from the `unnamed` package. Readers cannot tell that this controls JSON key names. The standard Gson serialized-name annotation should be used instead, so the mapping is obvious and the tooling recognises it.

Today `$AutoValue_HomepanelsRequest` marks the `grape`, `region`, `news` and `producer` accessors with `@bN1("...")`, imported from `unnamed`. Judging by the values, it names the JSON key for each property. Other value classes and the Kotlin `UserRatingsUpsertRequest` use it the same way. Some, like `$$AutoValue_ListCellarBody` with "list" versus `wines`, rely on it to map a key that differs from the accessor. The `typeAdapter` factories in classes like `EmailVerificationRecord` use `Lh2` and `Fo0` where Gson's `TypeAdapter` and `Gson` belong. So `bN1` is very probably Gson's `SerializedName` under a name nobody can read.

I'll swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Where the `value =` form is used, it stays. The wire format has to stay byte-for-byte identical. Matching the files that are moving their adapter types to Gson keeps things consistent. I still need to check whether any code still refers to `bN1`. A round-trip test should confirm that `HomepanelsRequest` serialises with the keys "grape", "region", "news" and "producer".